The API client test now checks two different kinds of thing. One is what the client itself is responsible for: refreshing the token on a 401 and posting the update notice on a 426. The other is trip behaviour, meaning JSON:API paging through next links and a trip state change, tested directly against the trip endpoint. Trip behaviour should be tested where the app really uses it, through the remote repository with a real local store, rather than at the raw endpoint. The client test should keep only its own concerns, so that each behaviour has one clear home.

Today AberApiTest runs its API client against a MockWebServer and holds four kinds of test. Two are trip tests. The paging test enqueues two pages built by a small `trips(ids, next)` helper. It calls `TripEndpoint.get` with a `TripQueryBuilder` query and then `getWithUrl` on the next href. It checks the encoded first path, the unencoded second path, the ids and `getIsReserve`. The state-change test sends `updateState("t1", new TripStateWrapper(TripState.ACCEPTED))`. It checks the PUT request line, the JSON body, the `Bearer a1` Authorization header, the `1.0` X-App-Version header and the returned state. The other tests cover the 401 refresh and the 426 update notice.

The problem is where this coverage sits. The trip tests exercise endpoint signatures and DTOs, while the app consumes trips through RemoteRepository, which writes to the local store. A paging bug in how the repository follows next links, or in how a state change lands in the database, would get past these tests. I want the paging and state-change scenarios to run through the repository against the same kind of mock server, with a real greenDAO database. I then want AberApiTest to shrink back to the client's own job.

I considered keeping the endpoint tests and adding repository tests next to them. That would leave two places asserting the same request paths and bodies, and every change to the trip query format would then have to be fixed twice. Moving the scenarios is the cleaner choice. The repository test uses a Dispatcher keyed on path instead of enqueue order, because the repository may make extra calls such as `/users/me` and a fixed queue would be fragile. It serves `t1,t2` with a next link to page 2 and then `t3` with no next link. That matches what the removed test covered.

In AberApiTest I delete the `trips` helper and both trip tests. I also drop the imports only they used: TripState, TripEndpoint, TripQueryBuilder, TripStateWrapper, TripDto and JSONAPIDocument. I still need to check whether RecordedRequest, assertNull and assertTrue are used by the remaining 401 and 426 tests, and drop them if they are not. The class comment should now say the file covers the 401 refresh and the 426 notice, and point to RemoteRepositoryTest for paging and the state change.

One edge case needs care. The removed state-change test was the place that asserted the bearer header and the app version header on an authenticated call. The new repository test sets the session token to `a1` and pulls in AddAppVersionHeaderInterceptor, so it can probably carry those assertions. I want to confirm that either it does or the 401 path in AberApiTest still checks the Authorization header, so that the bearer header keeps test coverage. The difference between the encoded first-page query and the literal next-link path also matters. The dispatcher matches on the `/trips?` prefix and on `page=2`, so both forms are served correctly.

The repository test should pin down three things. All three reserved trips end up in the store after following the next link, and paging stops when there is no next link. A state change to accepted is reflected in the stored trip. Nothing falls through to the 404 default. AberApiTest should keep passing unchanged for its remaining token-refresh and update-required cases.